The todo list can crash when a saved filter tag index points past the end of the current module list. For example, this happens after the module list shrinks. When the saved index no longer matches a module, the list should load unfiltered instead of failing.

Right now the list request in TodoFragment picks a filtered call only when groupModules has more than one entry and defaultChooseTagIndex is non-zero. It then reads groupModules.get(defaultChooseTagIndex-1) for both the comId and the moduleId. Nothing bounds the index from above. If defaultChooseTagIndex is greater than groupModules.size(), for instance because it was remembered from an earlier, longer module list, the get throws an index-out-of-bounds exception. The existing comment already says that a stale index should fall back to the unfiltered request. It only covers the case of one or zero modules.

The smallest fix is to add an upper bound, defaultChooseTagIndex <= groupModules.size(), to the same condition. Out-of-range values then take the existing else branch. I could reset the index itself, but that would touch tag-selection state elsewhere, and the fetch guard is enough to stop the crash. A negative index is probably not possible, but I still need to check that. Tests should show that an index equal to size() filters by the last module, and that size()+1 issues the unfiltered call.